The JSON cache manager sends requests to whatever url a caller gives it. Theme list requests should go to the app's own server, but the cache, the request tag, cancellation and listener callbacks must keep working on the url as the caller wrote it. The manager and its listener classes also depend on local listener and error types instead of the networking library's own callback and error types, and those should line up.

Right now requestJsonObject builds a JsonObjectRequest straight from the url it receives. It wires in a JsonResponseListener and a VolleyErrorListener, typed as local ResponseListener and ErrorListener interfaces, and tags the request with the url so cancelRequest can find it. notifyError takes a RequestError. JsonResponseListener gets an Object and casts it to JSONObject. VolleyErrorListener implements onError. I want the request to reach the app's server, so the url I send has to be rewritten. I do the rewrite only where the request is built, through ApiUrls.toServer(appContext, url). The tag and the key both listeners carry stay the original url. That way cancelRequest, the cache key and notifyJsonLoaded/notifyError all keep matching the url callers such as OnlineSmsThemeContainer pass in. Rewriting earlier, say in loadJsonAsync, would split those keys.

Alongside that I switch to Volley's own types. The listeners become Response.Listener<JSONObject> and Response.ErrorListener, so the cast in onResponse goes away and the error callback becomes onErrorResponse. notifyError takes a VolleyError, so any JsonCacheListener implementations probably need their error signature checked. With the imports in place, the fully qualified Volley names can go too. A test should pin down three things: the outgoing request url is the rewritten one, the tag is still the original, and a response or error reaches listeners under the original url.